When the reading settings sheet is open over a story, pressing system Back should close only the sheet and leave the reader on the same story. It should not navigate away. Back needs to dismiss the topmost overlay first, as users expect.

In the reader, tapping the "Pengaturan baca" control opens a sheet titled "Tampilan baca" with theme choices like Sepia and a text-size slider. The system Back press probably goes straight to the activity's default handling rather than to the sheet, so Back leaves the story screen instead of just closing the overlay. The fix belongs in the reader screen. While the sheet is visible, a back handler should be registered that only hides it, and it should be disabled once the sheet is gone so later Back presses still navigate normally. Hooking into the dispatcher this way is better than special-casing navigation. Other overlays in the app may need the same treatment, and that still needs a look.

In ReaderJobsTest, I extend the existing settings test. It opens the sheet, calls onBackPressedDispatcher.onBackPressed(), and asserts that "Tampilan baca" is gone while the story text "Perahu berdatangan sebelum subuh." is still shown. It then reopens the sheet and carries on with the Sepia and slider checks, which proves the sheet can open again after being dismissed with Back.